Our binding classes reach the default data-binding component through two different holders: some use binding.support.BindingComponents, others use databinding.support.BindingDefaults. We want every binding class to use one shared holder. That removes the duplication and makes all bind() calls behave the same way.

Right now ToolbarLayoutBinding.bind casts the result of ViewDataBinding.bind(BindingComponents.defaultComponent, view, 2131492926). Its siblings do the same with either BindingComponents or BindingDefaults. Two holders for what is probably the same default component is the cause of the drift. I'm adding a single final class, core.binding.BindingInflater, with a private constructor. Its defaultComponent and bindingComponent fields both come from DataBindingUtil.getDefaultComponent(). Every binding then points at that one class, and I don't have to pick one old holder and keep its odd package name. In this file the change is only the import and the component reference. The layout id and the cast stay as they are.

Other files need the same swap. In a few of them I'm also renaming @Bindable fields to the m-prefixed form, such as mViewModel and mNotification, while the setter names stay the same. Once nothing references the old holders they can probably go, but I still need to check for other callers. A test should confirm that bind on each layout returns its binding type, and that binding a view from another layout throws ClassCastException as it did before.